The Robolectric tests cannot yet drive the app's popovers (Share, Language, More) or swipe a ViewPager the way a finger would. New tests for language switching, search, the carousel and discover pages need both. Without them, those user flows stay untested.

Today the test driver starts the activity and clicks views: the click helper calls performClick and then idles the main looper. It has nothing for picking an item inside a popover grid, and nothing for paging a ViewPager. The new tests need both. The language test picks the Spanish flag from the Language grid, and the search test picks Search from the More grid. The carousel and discover tests expect the pager to move from item 0 to item 1.

For popovers I tap the tab through the existing click helper, then call performItemClick on the GridView, passing the child at that position and its item id. This runs the real item listener. It relies on the grid having laid out its children, so getChildAt returns a view.

For paging I use beginFakeDrag and fakeDragBy in small steps, idling about a frame between them, then endFakeDrag. Calling setCurrentItem directly would skip the page-change and drag path that the app probably listens to. Ten steps of 20 pixels to the left should cross the page threshold.

Both helpers idle 1000 ms afterwards so animations and fragment transactions settle. The tests should pin down that getCurrentItem becomes 1 and that the popover choice takes effect.